Several screens and helpers still read and save user preferences through AppContext. These include the main view's notification reset and toolbar language flag, the language pickers, the tune list model and the search adapter. The rest of the app is moving to SessionManager as the single place that owns the session's preferences. While some callers still go through the old holder, they may read a different copy of the language or cached messages from the one other code saved, and the language shown could drift. All of these call sites should read and save preferences through the session holder, with no change in behaviour.

In this view, two methods touch preferences through AppContext.getInstance(context). The notification handler fetches the UserSettings, clears getCachedMessages(), saves the object back, and logs the size re-read after the save. The toolbar refresh reads getLanguage() up to three times to choose the flag and label. ENGLISH gets its own flag. BURMESE and ZAWGYI share the Myanmar flag but show different strings. Any other language leaves the toolbar alone. The problem is not these branches. It is the holder: other code is being moved to SessionManager, so reads here may not match what that code stores.

I am doing a direct swap of AppContext.getInstance(context) for SessionManager.getInstance(context), assuming it exposes the same getPreferences() and savePreferences() pair. I am not caching the language in a local in the toolbar method, although the repeated calls suggest it. That would be a separate cleanup, and each call should return the same session value anyway. In the notification reset, the clear, save and re-read must all go to the same holder. Otherwise the logged count could show the old list. I still need to check that SessionManager.savePreferences persists the cleared list the same way the old holder did.

The same swap has to happen in the other callers that still use AppContext: MyTuneListModel, LanguageView, LanguageFragment, LanguageSettingsFragment and SearchListAdapter. LanguageFragment.restartApp matters most, because it must save through the same holder that the relaunched app reads from. Tests should check that resetting notifications leaves zero cached messages as read through SessionManager. They should also check that each language sets the expected flag and label, and that a language saved before restart is read back afterwards.